The time calculator crashes when any of the days, weeks or hours fields holds a value that is not a valid int, such as a number too large for an int. It should not crash. Instead it should show "Entered Invalid Value" in the result area and stop. The gold, elixir and dark elixir screens need the same handling, so that all calculators behave consistently.

Right now the click handler checks whether each of the days, week and hour fields is non-empty and then calls Integer.parseInt on its text. It multiplies the day value by 260, the week value by 1000 and the hour value by 20. The existing comment already admits that parseInt throws NumberFormatException for anything that is not an int, and nothing catches it, so an oversized number ends the activity. Emptiness is already handled: the later prompt only shows when all three fields are empty.

I plan to wrap all three parse blocks in one try and catch NumberFormatException. In the catch I set resultView to "Entered Invalid Value" and return before the sum or the prompt runs. One try around all three is enough, because any bad field makes the whole input invalid. It is also simpler than checking each field separately or checking length first, since parseInt already rejects out-of-range text. If an early field parses and a later one fails, d or w may already hold new values, but the return stops them from being shown. The multiplications themselves can still overflow for large ints that do parse, and this catch does not cover that. The Gold, Elixir and Dark screens get the same try/catch around their single parse. A test should enter a value past the int range in one field and expect the message with no crash. It should also check that valid input still sums correctly, for example 1 week, 2 days and 3 hours giving 1580.